The camera monitor screen does not refresh its camera, archive fragments and events while it is open. Its timeline also stays empty of recorded ranges and detections. The screen does not show when the timeline enters a download or deletion selection mode. Users need the monitor to keep its archive and events current for the chosen event types, and to show the timeline's selection mode.

In the view model's init I already launch collectors, for example the IO one that maps state to cameraId. Nothing ties the camera refresh to the screen's lifecycle or to the selected event types. So the archive fragments and events on the timeline are probably never reloaded. The selection mode from monitorStateManager's timelineSelectionModeStateFlow also never reaches the screen state. I add two more launches. The first combines isStartedState with state mapped to selectedEventTypes, applies distinctUntilChanged, and hands each pair to controlCameraRefresher. That helper needs a look, or needs writing, so that it starts refreshing when started and stops when not. The second copies the timeline selection mode into the state's timelineSelectionMode field.

Combining the two values and deduplicating keeps the refresher from restarting on unrelated state changes. Changing the types while the screen is started should restart the refresh with the new types. The REST events query needs @JvmSuppressWildcards on its eventTypes list so the type list gets through. A test should open "Front door" after two detections and assert that the day's events show and that the timeline lists a recorded segment.